The gallery misbehaves in two cases. Opened with an intent that carries no extras, it crashes instead of closing quietly. With only one picture, or in edit mode, it opens on the wrong image, which breaks page numbering and deleting. It should open on the requested image.

Right now `handleIntent` calls `bundle.getInt` directly on `intent.getExtras()`. An intent with no extras yields null there, so the gallery throws before it can decide there is nothing to show. I'll fall back to an empty `Bundle`. Then `cur_Index` reads as 0 and `image_url` reads as null, and the existing no-pictures path can run. That path probably finishes the activity, but I still need to check it handles a null list.

The second problem is in the pager setup. It always calls `setCurrentItem(currentIndex + 1)`, which assumes a wrap page sits before the first image. Wrap pages only exist with more than one picture and outside edit mode. With one picture or with `editImage` set, image i is page i, so the +1 lands on the wrong page. I'll apply the +1 only when wrap pages exist. I'm not changing the adapter, because its page layout is already right. Tests should cover two cases. An empty intent should leave the activity finishing. In edit mode with two pictures, the page index should read "1/2". Deleting one should bring it to "1/1", and the result should hold the remaining URL.